Constant division in ConstTerm expressions is implemented twice: once in the first pass (FirstVisitor) and once in the second pass (SecondVisitor). The behaviour must be identical in both, with signed division truncating toward zero and a zero divisor reported as an error on the line and yielding 0. The two copies can drift apart, so the rule should live in one shared place.

Today the '/' case in SecondVisitor's ConstTerm handling checks for a zero divisor inline. If it is zero, it calls ParserSupport.addLineError with "Division by zero." and sets intVal to 0. Otherwise it sign-extends both operands to 32 bits and divides. FirstVisitor does the same thing line for line with its product variable. If one pass ever changes, for example in the message, the width, or the zero result, the two passes would compute different constant values. ParserSupport already holds signExtend and addLineError, so a static divide(dividend, divisor, lineNum) there is the natural home.

I'll switch both visitors to call it, passing asmLineNumber. The '*' case and the default error stay as they are. A test should check that -6/3 gives -2 and that negative results truncate toward zero. It should also check that dividing by zero records one line error and yields 0 in both passes.